The Robolectric UI tests each reinvent the same steps. One test waits for an ACTION_CALL to be started and pulls the dialled number out of it. Another reads the AlertDialog message through ShadowDialog and dismisses it. Another points the server setting at a closed port, types digits on the keypad and presses call. These copies have already drifted apart, and one even builds a contact call by hand instead of tapping the list. I want these common steps done the same way everywhere, so that the tests read as user actions and a change in how calls or dialogs work needs fixing in one place.

In ContactsFragmentTest, assertCalled waits with AppRun.waitFor until the shadow activity has a started activity. It then takes that Intent, checks that its action is Intent.ACTION_CALL, and matches its scheme-specific part against "1201555\\d{4}". The international-only case grabs ShadowDialog.getLatestDialog(), reads android.R.id.message through a TextView cast, and calls dismiss(). The offline case reads getNextStartedActivity() directly and does no wait and no action check. The keypad, recent-calls and feedback tests each repeat some version of this, so the shared part belongs in AppRun. I'll put the started-call check there as dialled(activity), which returns the dialled number, and the dialog reading there as dialogMessage() and clickDialogButton().

I'd rather tap a dialog button than call dismiss(). Pressing a button is what the user does, and it runs the app's click listener. Dismiss skips that listener, so it could hide a bug. I need to check which button clickDialogButton presses, probably the positive one. After the press, assertNull on getNextStartedActivity must still hold, so the button must not start a call. The offline path also gains the wait and the ACTION_CALL check it lacked, and its expected "5550100100,,442071234567#" should still come out of the scheme-specific part.

Other test files move to the same helpers. KeypadFragmentTest moves the closed-port swap into withServerDown. Its call helper now long-presses imbDelete first, so leftover digits from an earlier call can't join the next number. RecentCallsFragmentTest and FeedbackTest use callFromKeypad. The recent-calls test installs a ContactsProvider stub and taps the real contact row instead of calling CallUtils directly. The helpers should fail clearly if no call Intent arrives, or if no dialog is showing when the message is read.